The tip screen mishandles a few tip cases. When a tip over the maximum is refused, the refusal message and open dialog are right, but the tip must also stay exactly as it was: a refused amount should never become the trip's tip. When a rider picks a preset and then changes their mind, clearing the keypad to zero and skipping must send 0.00 and leave no tip. That tip must stay cleared when the screen is paused and resumed. All of this must also hold for trips whose total comes without a metered fare. Otherwise riders can be charged tips they removed.

The tip keypad shifts typed digits in as cents. On Enter it compares the amount with a maximum. That maximum is either a percentage of the fare, or of the total without tip when CalculateTipByFareOnly is off, or a fixed amount. The existing test only checks the refusal toast ending in "$10.00" and that tipDialog stays showing. It never checks that StaticDeclarations.TIP is untouched afterwards. I suspect the refused value is written into TIP before the check, or is left there when the refusal returns. I want the refusal to leave TIP exactly as it was. With fare 40.00 and a 25 percent maximum, the first Enter happens with nothing accepted yet, so TIP must still read 0.0.

I am also reordering that test. The first refused Enter now runs with CalculateTipByFareOnly in its default state, and the flag is set to true only for the second attempt. Both paths must give the same $10.00 limit, because there are no extras and fare and total-without-tip are equal. Resetting the flag to false at the end keeps later steps unchanged.

The no-tip path is the bigger gap. The current test only opens Other on an empty keypad and skips. A real rider more often taps a preset first and then backs out. I want the trip to carry fare=0 with total=12.50, a trip whose total comes without a metered fare. For that trip, the preset on llbtnTip2 has to be based on the total and send a tip of 2.50, not something computed from a zero fare. Then the screen pauses and resumes. The keypad opens showing the preset, three presses of btnClear bring it to $0.00, and Enter must send 0.00. The tip state must be empty, TIP must be zero, the payment types must show, and tvTotalVal2 must read $12.50.

The edge I worry about most is resume. The fragment probably rebuilds the tip on resume from the stored tip state or the selected preset. If clearing to zero does not reset every piece of that state, the 2.50 comes back after a pause. So the fix should make a zero tip clear all of the tip state, not just zero TIP. Resume should then restore only what is really stored. Changing just the resume code would still leave a stale preset marker behind for other callers.

The test should pin down several things: TIP unchanged after the first refused maximum, with CalculateTipByFareOnly in its default state; the preset based on the total when the fare is zero; the cleared keypad sending 0.00; and TIP still 0.0 after a second pause and resume. The fixes themselves belong in the payment fragment's tip handling, and I still need to check that code for where the maximum and presets read the fare.